The voice UI code that renders purchasable cards and the premium section does not build, because it reaches for a busy-state lookup and a premium UI state through members the dispatcher and premium model do not expose. It should compile and behave the same as intended.

In the card rendering loop I read each card's busy flag by asking the dispatcher with the key "buy:" plus the item code, then cast the result to Boolean. That call goes through isBusy, and further down the premium block collects model.premium.uiState through j.a_2.n. Since nothing else in the project is changing alongside this, the likely explanation is that neither isBusy nor a uiState property exists on those types: the dispatcher is probably a plain function-like object whose entry point is invoke, and the premium model probably hands out its flow through getStateFlow(). I still need to confirm both signatures before relying on them.

So I keep everything else intact — the "buy:" prefix, which the comment says must match wherever purchases are marked, the Boolean cast, and the collection helper — and only point the two calls at the real members. Changing the callee types instead would ripple into other files for no gain. A test should check that a card whose "buy:" key is busy renders as busy and that premium state changes still reach the UI.